In the micro-lesson list, rows sometimes show the wrong controls. After scrolling, a lesson that has a length, a video or an audio can appear with its time missing or its play buttons gone. This happens because a row that once held a lesson without them is reused. Each row should show the time and media buttons its own lesson has, however the list was scrolled before.

In getView of WeikeAdapter, the row's holder is probably reused from a recycled view. When getTestCenter_Course_Lesson_Min() is empty the code sets timeView to INVISIBLE. When the lesson has no MP4 or MP3 it sets mp4View or mp3View to GONE. The other branches only set the text or the click listener and never set the visibility back. So once a recycled view has been hidden for one lesson, it stays hidden for every later lesson bound to it. That is the stale state users see.

I could reset all three views to VISIBLE at the top of the method. I would rather set VISIBLE inside each non-empty branch, next to the text or listener it belongs with, so each branch fully states its own view's state. The existing comment about INVISIBLE for time and GONE for buttons should also say that a row which has the item shows it again. A test should bind a lesson without time or media, then bind a lesson with all three into the same recycled view, and assert that all three are visible.